Several identifiers in the app are misspelled or unclear, which makes the code harder to read and search. Examples are a method called resetToobarButton, a local variable named Stack, and names like RegistBroadcast or arg0. They should get clear, correctly spelled names, with no change in behavior.

In the push receiver's notification-open handling, the code takes the activity stack from BaseApplication. It stores the stack in a local named Stack, which shadows the type's name and reads badly. It then finishes every activity other than com.views.Main, shows view 1 and calls resetToobarButton(1) on the main activity. The method name is a typo, and it is declared in Main. I'm renaming it to resetToolbarButton there. Every caller has to follow, including Main's own tab click handler, the initial setup call and this receiver. A wrapper that keeps the old name would be possible, but it would only preserve the typo.

The same cleanup touches Fun_Personal and another method in Main. Any remaining references to those old names elsewhere still need a search so the build stays clean. Nothing here changes behavior, so the test is simply that it compiles. After that, I check that opening a notification still leaves only Main and highlights tab 1.